The leave navigator handles applying for leave and opening the balance screen, but it cannot open a leave application's details or its activity log. Those screens need a path through the host activity, passing along the staff member, the application and, for details, the leave balance.

Today BundleArgumentFragment, as the LeaveNavigator, forwards markLeave to the activity's openApplyLeaveFragment and also has openLeaveBalanceFragment. It has no entry point for a single application's details or its log. I am adding two thin methods that delegate to the activity's showLeaveDetailsFragment and showLeaveLogsFragment. showLeaveDetailsFragment takes its arguments in a different order (staff, application, balance), so I reorder them when passing them on. I am not building those fragments here, because navigation already lives on the activity and this class only forwards to it.

Alongside this, LeaveSummaryFragment.leaveBalance becomes a @JvmField, so Java callers read the field directly instead of calling getLeaveBalance(). markLeave and LeaveSummaryClickAction both need that update, and other Java readers of these fields probably need a look too. A null summary still passes a null balance. A test should check that each new method reaches the right activity call and that the balance and application are not swapped.